The test helpers for creating users and acting as another user on a second phone are duplicated across the test base classes. The home tests have their own user helper and their own raw HTTP request for following a channel elsewhere, with their own password and request code. I want one shared way to do these things across all app tests, so the suites stay consistent and a fix lands in one place.

Right now HomeTest has its own `user(mobile)`. It calls `newUser` with the password "pw123456", logs in through the app and returns the id from `server.users`. Its `followElsewhere` puts a "t-" session in `server.sessions`, then builds an `HttpURLConnection` by hand to post auth and info to the addChannel path. It reads a single byte and throws the answer away. SocialTest has a fuller copy of that request code in `as`, which reads the whole body and parses it as JSON. The same request logic lives twice, and the two test families drift apart in profile setup.

I'm moving the shared pieces into AppTest: `as`, a `user(mobile, nickname)` that uses a common `PWD`, and a `login` that returns the id. `followElsewhere` then becomes a single `as` call, and HomeTest's protected `user` and its java.net imports go away. Keeping `followElsewhere` as a named wrapper keeps the home tests readable. One edge case: `as` parses the reply, so the addChannel answer has to be JSON. It probably is, but I should check. Every HomeTest subclass that called `user(mobile)` needs updating, probably to `login(user(mobile, null), PWD)`. The existing follow-elsewhere tests should still see the channel in `follows(uid)` afterwards.